The layout listener that keeps dialogs sized to the visible screen validates its captured target through a helper class, `k4.e_2`, whose name says nothing about what it does. Someone reading the code has to go find that helper to learn that `i(...)` is just a null check on a parameter. Other classes in this codebase are moving to the standard Kotlin runtime null checks, and this listener should follow. That makes the intent readable at the call site and keeps the code consistent. Sizing and resizing behaviour for every kind must stay exactly as it is.

DialogLayoutListener picks its behaviour by kind. Kinds 0, 1 and 2 cast the target to a Dialog. Any other kind casts it to an OpenArchiveDialog and reads its singleItemDialog. Each branch calls `k4.e_2.i(x, "$dialog")`, or `"this$0"` in the default branch, before it computes the visible display frame and sizes the window. That helper takes the object and the captured-name label the same way Kotlin's `Intrinsics.checkNotNullParameter` does. The related classes I'm converting at the same time also replace `i` with `checkNotNullParameter`, `h` with `checkNotNullExpressionValue`, and `f` with `checkNotNull`. So in this file `i` should map straight to `Intrinsics.checkNotNullParameter`.

I'll call the Kotlin intrinsic directly rather than write a local null check or use `Objects.requireNonNull`. The sibling classes take the same route, the label strings carry over unchanged, and any exception thrown on a null target should keep the same kind and message. The only other edit is importing `kotlin.jvm.internal.Intrinsics`. The casts, the `getWindowVisibleDisplayFrame` calls and the sizing maths stay as they are. In the default branch the check is on the OpenArchiveDialog itself, not on singleItemDialog. The existing comment already says a null singleItemDialog means no window and no resize, and that path doesn't change.

Before I treat `k4.e_2.i` as removable, I still need to look at whether anything else in the project still uses it. Removing the dependency is the point, so other call sites should probably be converted too. A test should build each kind with a live dialog and check that the window gets the same dimensions as before. It should also confirm that a null target still throws at the check, and that a null singleItemDialog in the default kind leaves the size untouched.